Per-app foreground time is computed incorrectly because the last "moved to foreground" timestamp is shared across all apps. When events from several apps interleave, one app's background event gets paired with another app's foreground time, which skews usage durations. Each app's duration should come from that app's own foreground event.

Right now the loop over UsageEvents keeps one long, movToForegroundTime. Every MOVE_TO_FOREGROUND overwrites it, whatever the package. A MOVE_TO_BACKGROUND only checks that it is non-zero before using it. So when app A comes to the front, then app B, and then A goes to the background, A's duration is measured from B's timestamp. The value is also never reset after use, so a later background event can reuse a stale start time.

I'll replace the single variable with a map from package name to foreground timestamp. Foreground events put the time under their package. Background events remove their own package's entry and skip when there is none. That covers the edge cases: a background event with no matching foreground in the range, and repeated background events. Removing the entry gives a fresh start per session. A test should interleave two packages and check that each gets only its own duration, and that an unmatched background event adds nothing.